The voice-message preview screen misbehaves in a few situations. If I leave the screen while a recorded message is playing, the headphone-unplug listener stays registered. Playing again, or a player callback firing after I have left, can register it twice or unregister it when it is not registered, which crashes the screen. When the upload fails, a failure toast appears but the loading indicator never goes away. When computing the file checksum fails, nothing happens at all and the spinner hangs. Leaving, replaying and failed uploads should all work cleanly, and every failure should clear the loading state and tell the user.

Right now startPlayRecord calls registerReceiver for the ACTION_AUDIO_BECOMING_NOISY broadcastReceiver each time playback starts. The only calls to unregisterReceiver are in the MediaPlayer onError and onCompletion callbacks. The method at the top of this area, which cancels timeCount and is probably onPause given the comment about isStart, does nothing with the receiver. If I leave mid-playback, the registration outlives the visible screen. A later callback then unregisters something the system may already consider gone, and an unregister with no matching registration throws IllegalArgumentException. Nothing tracks whether the receiver is live, so any path that runs two unregisters, or a second register before completion, is a hazard.

I'll add a receiverRegistered boolean and funnel every unregister through one small helper. The helper checks the flag, clears it and then unregisters. Registration in startPlayRecord also checks the flag first. I also call the helper from the timer-cancel method, so leaving the screen releases the receiver, and the two player callbacks use the helper instead of calling unregisterReceiver directly. I could instead wrap unregisterReceiver in a try/catch for IllegalArgumentException. That hides real mistakes and still leaves the double-register case open, so an explicit flag is clearer. All these calls appear to run on the main thread, so a plain field should be enough, though I want to confirm the MediaPlayer callbacks in audioRecordManager are delivered there. I'll also update the comment above the registration so it says onPause now unregisters too.

Separately, the upload flow leaves the UI stuck. In the upload-failure runnable only the toast is shown, so I'll call onLoadFinish there as well. onSha256UtilFailed is an empty body. I'll post to runOnUiThread, call onLoadFinish, and show the same ephoto_upload_failure toast. I'm assuming the checksum callback may arrive off the main thread, which is why I post to it. I should still check that onLoadFinish is harmless if the loading state was never shown or is already cleared.

Tests should cover several cases. Start playback, then pause the activity, and check that the receiver is unregistered once and that a late onCompletion does not throw. Let playback complete normally and then pause, and check there is no second unregister. Start playback twice in a row and check only one registration exists. Make the upload fail, and separately the SHA-256 computation fail, and check that the loading indicator is dismissed and the failure toast appears in both cases.